The generated factory for EventMetadataRepositoryImpl implements and takes types named c_2 and g_2 from a package called g8. Those names say nothing about their role and do not match the standard Factory and Provider types that Dagger code is written against. Sibling factories such as ReportRepositoryImpl_Factory, FeatureFlagRemoteDataSourceImpl_Factory and OrganizationRepositoryImpl_Factory have the same problem. I want this factory to be expressed in terms of Dagger's Factory and Provider, so it reads like ordinary injection code and fits cleanly into the dependency graph. Its runtime behaviour must not change.

Today EventMetadataRepositoryImpl_Factory implements c_2 of EventMetadataRepositoryImpl. It holds four g_2 fields, for the Context, the EventMetadataDatabase, the ApiProvider and an Optional of EventManagerQueryMapProvider. On every get() it resolves all four and hands them to newInstance, so each call builds a new repository. The static create() takes the same four g_2 arguments and calls the private constructor. The field and class comments are accurate and stay as they are: the Optional is passed through untouched, and an empty one never becomes null.

The problem is only in the types. Both the interface the factory implements and its provider parameters come from g8, whose names are unclear. Code that assembles the graph, or a reader trying to follow it, gets no hint that these are a factory and a provider. The same pattern shows up in the report, feature-flag and organization factories. So I am making one consistent change: import dagger.internal.Factory and dagger.internal.Provider, implement Factory, and retype every field, constructor parameter and create() parameter as Provider. I am not adding an adapter that wraps g_2 in a Provider. That would keep the unclear types alive and add an extra layer to every call. I am also choosing Dagger's internal Provider over the plain javax one, because the sibling factories are moving to that exact pair and the factories should all agree.

Nothing in get() changes. It still calls get() on each provider in the same order and passes the results to newInstance. The Kotlin EventMetadataRepositoryImpl constructor takes a nullable Context, the database, the ApiProvider and the Optional, in the order newInstance receives them. An empty Optional is still forwarded as is.

Any caller of create() now has to pass Provider instances. Remaining references to the g8 types in other generated factories or component code still need a look, so the project does not end up mixing the two. A test should build the factory through create() with stub Providers and check three things. Each get() returns a new instance. Each stub is queried on every get() rather than once at construction. An empty Optional reaches the repository as an empty Optional, not null.